The compra-note entry test opens MainActivity with its own hand-written startup steps instead of the shared helper the other tests use. Bring it in line so that MainActivity is opened the same way everywhere, and a change to that startup only needs editing in one place.

Today entradaDaNotaSobeOEstoqueEASincronizacaoOMantem brings the app up by hand. It calls app.iniciarAteLicenca(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then drains pending work with InicioApp.rodar(3). InicioAppTest repeats the same three steps, while TelasDoMenuTest already gets its activity from app.abrirMain(). So the startup sequence is copied across tests and can drift between them. I want every test to call app.abrirMain(), which TelasDoMenuTest already relies on, instead of keeping the three steps inline.

Once the test uses abrirMain, the org.robolectric.Robolectric import in this file is unused and goes too. The rest of the test stays as it is: it writes compra.xml to the cache dir and goes on from there. InicioAppTest gets the same swap. TelasDoMenuTest moves its private abrir helper to InicioApp.abrir(main, item). I still need to check that abrirMain does exactly what the inline steps did, including the same number of rodar passes, so this test still starts from the same state. Its assertions stay the same and should pass unchanged.